In the sort dialog, the local variables holding the distance sort radio buttons are named as though they were date sorts, even though they are looked up from the distance_ltoh and distance_htol views. The misleading names make the dialog logic confusing to read and easy to get wrong. Rename them so they match what they control, with no change in behaviour.

The sort dialog method finds its radio buttons by id. Two of them come from R.id.distance_ltoh and R.id.distance_htol but are held in locals called dateLtoH and dateHtoL. Those locals are used in two places. The first hides both buttons when typeOFDestinations equals OTHERDESTINATIONS, which matches the nearby comment that distance sort is not offered for other destinations. The second checks the matching button when filterIndex is 2 or 3. Anyone reading the filterIndex branches would reasonably think indices 2 and 3 are date orderings, when the views say they are distance orderings. That mismatch is the whole problem.

I'm renaming the locals to distanceLtoH and distanceHtoL and updating every use in the method. I'm keeping the view ids and the visibility and checked-state logic exactly as they are. The other option would be to rename the layout ids to fit the variable names, but the ids and the comment already describe distance correctly, so the locals are what needs to change. Because these are method-local variables, no other file depends on them. I'll still check that the rest of the method has no other reference to the old names. Nothing in runtime behaviour changes. A quick manual check is enough: the buttons stay hidden for other destinations, and the right one is checked when filterIndex is 2 or 3.